Loading a saved league that is cut short or damaged does not fail. When a team record runs out of bytes partway through, the read stops without any signal. That team keeps whatever fields were read, the others keep their defaults, and loading carries on as if nothing were wrong. The player ends up in a league that is half read and quietly inconsistent. A failed read of a team should instead reach whoever started the load, so a broken save is noticed and never played as though it were whole.

Today the `Team(DataInputStream)` constructor wraps its entire body in a try block whose catch for `IOException` is empty. It reads a lot in a fixed order: the name (a one-byte length, then the bytes), tier, target position, several ints, four training bytes, style, two id lists (each a one-byte count followed by shorts), the finances and season statistics, and last a result count followed by that many bytes into `roundResults`, which is sized to `League.matchCount`. If the stream ends anywhere in that sequence, the catch swallows the exception. Every field after that point stays at its default, including `startingIds`, `benchIds` and `roundResults`, which stay whatever they were before, probably null. The caller gets a Team object that looks normal but is not.

This is the cause of the silent half-read league. `League.load` builds each team by calling this constructor in a loop. Because the team never reports a failure, load has no way to know one happened, so it goes on to read players and fixtures from a stream that is now out of step. To fix it, I remove the try/catch and declare `throws IOException` on the constructor, so the exception leaves it straight away. I could have kept the catch and set a "broken" flag on the team, or rethrown it wrapped. A flag would push a check onto every caller. Declaring the checked exception is simpler, and it matches `save(DataOutputStream)`, which already throws `IOException`. The body stays the same: the same reads in the same order, only one indentation level shallower.

The change has consequences elsewhere. `League.load` calls `new Team(stream)`, so it has to drop its own swallowing try as well and declare `throws IOException`. That lets the exception reach the caller before the rebuilding that follows, and the doc comment on load has to say so. Whatever calls `League.load` now receives a checked exception. I still need to look at those callers, probably the code that reads the league from the record store. They must handle a failed load cleanly, not get past it with a partly assigned `teams` array or a half-built league. `Player2(DataInputStream)` probably has the same empty-catch pattern and needs a look too, since it is read in the same pass.

There are a few edge cases. A `buff_length` read from a corrupt stream can be negative, and the array allocation then throws `NegativeArraySizeException`. That is not an `IOException`, so callers should be ready for it as well. A `resultCount` larger than `League.matchCount` would make `read` throw an index exception. A stream that ends exactly at a field boundary now throws an `EOFException` from the next `readByte` or `readInt` and no longer leaves defaults behind.

A test should save a league, then load from a record cut short in the middle of a team. It should check that the load reports a failure and that a playable league made from partial data is never presented. It should also check that a complete save still loads back with the same teams, names and round.